LzViewHolder has become a generic class, so every seat and item provider that names it as a bare raw type no longer compiles. The providers need to build against the new type again, with their binding and click behaviour left as it is now.

Right now MiteViaFunSeatHeadItemViewProvider's convert casts the incoming DevViewHolder to LzViewHolder and hands it to bindFunSeat. bindFunSeat declares its holder parameter as a plain LzViewHolder too. With LzViewHolder now taking a type parameter, Kotlin rejects both the raw cast and the raw parameter type. bindFunSeat only uses holder.itemView and never the holder's type argument. So I'll use a star projection, LzViewHolder<*>, in both places rather than pick a concrete argument. A concrete argument would make the cast unchecked and would tie this provider to something it never reads.

Behaviour stays the same. The cast still throws ClassCastException for a holder that isn't an LzViewHolder, and the bean cast still relies on isForViewType having matched. The sibling providers need the same edit: the cross-room PK seat, fun seat, choice seats, vote topic, turntable and invite providers. Probably other callers of LzViewHolder need a look too. No new test is needed beyond the build passing and existing binding still working.